The sticker-saving file in `app.core` imports `app.core.BitmapUtils` under the alias `StickerBitmapUtils`, even though the file sits in that same package. Readers have to stop and work out whether `StickerBitmapUtils` is a separate sticker-specific helper, and it is not. I want the file to refer to the utility by its real name everywhere, with no alias, so the code reads clearly and matches how the class is used elsewhere. Saving, clipping, drawable conversion and JSON detection must behave exactly as they do today.

Right now the file's first import is `app.core.BitmapUtils as StickerBitmapUtils`. Every bitmap helper call goes through that alias. This covers `saveCompressPng` in `saveSticker`, `saveSticker2`, `savePhotoWllSticker`, `saveStickerByName` and `saveStickerNew`. It also covers `drawableToBitmap` and `createClippedBitmap` in `PhotoEditor.save` and `PhotoEditor.saveDiy`, and `isJson` in `PhotoEditor.selectSticker`. The alias points at a class in the file's own package, `app.core`. Kotlin already resolves same-package names without an import, so the alias adds nothing except a second name for one class.

The harm is readability. A name like `StickerBitmapUtils` suggests a dedicated sticker variant with its own rules. Someone going through the save paths could look for a class that does not exist, or assume that `BitmapUtils` used elsewhere behaves differently. A whole-word search for `BitmapUtils.saveCompressPng` also misses these call sites, because they spell it differently.

The fix is to drop the alias import and write `BitmapUtils` directly at each call site. I could keep an ordinary `import app.core.BitmapUtils`, but it is redundant inside the same package, and an IDE would flag it as unused. Renaming the class to fit the alias would be worse: it spreads into other files for no benefit. Removing the import and qualifying calls with the plain name is the smallest change that gets rid of the confusion.

There is one resolution detail to check. In Kotlin, an explicit import takes precedence over a same-package declaration. If the file also imports some other `BitmapUtils` explicitly, for example one from a library, then after the alias goes, the bare name would bind to that class instead of `app.core.BitmapUtils`. It would then either fail to compile or quietly call the wrong method. So before switching, I need to look through the rest of the import block for any other `BitmapUtils` or wildcard import that could bring in that name. Star imports rank below same-package declarations, so only an explicit import matters. I should also confirm that no other reference to `StickerBitmapUtils` exists anywhere else in the file. With the alias gone, any leftover reference would fail to compile, which at least makes a miss loud.

No behaviour changes beyond that. The arguments stay the same. That includes the `!StringUtils.equals(sticker.fileName, "b07")` flag and `sticker.radii` passed to `createClippedBitmap`, and the two-argument `drawableToBitmap(tempDrawableSticker, ...)` overload used in `saveDiy`. The threading also stays as it is: background `TaskRunner` work in most save functions, a direct call on the calling thread in `saveStickerNew`. Every call needs to resolve to the same overload on the same class as before. Because this is the same class under a different name, it will, so long as the shadowing check above comes back clean.

For verification, a clean compile is the main signal. Beyond that, an existing test or a quick manual run of saving a sticker and a DIY sticker should produce the same PNG files under the same names as before. Picking a JSON-backed sticker through `selectSticker` should still take the `isJson` branch and build a `DrawableSticker`. A test that fixes the output of `saveStickerNew` for a known bitmap would confirm the call now goes to `app.core.BitmapUtils`.